The input-validation highlighting in our Swing dialogs is defined in three different places. Some dialogs use one class's error and normal borders, others use a separate style class's red and gray line borders, and the not-blank input verifier uses a third set of constants. Each set has its own names, so a blank field can look different depending on which dialog flagged it, and changing the look means editing several places. I want a single shared pair of "invalid" and "normal" borders. Every dialog and verifier should use that pair, including the list-format dialog.

Right now the list-format dialog imports `PathConstants` from `common` and switches between `errorBorder` and `normalBorder` on three components: the source scroll pane, the variable field and the manual separator field. Other dialogs import `style.Borders` and use `redLineBorder` and `grayLineBorder`. `NotBlankVerifier` pulls `ERROR_BORDER` and `NORMAL_BORDER` from `constant.PathConstants`. These are three parallel definitions of the same two visual states. That is how they drift apart, and it is why a reader cannot tell which one is canonical.

I'll keep one holder, `app.common.PathConstants`, and give it `redLineBorder` and `grayLineBorder`. The style-class naming already describes what the user sees, while "error"/"normal" describes intent. Picking that naming means the `Borders` call sites only change their import and qualifier. Keeping a separate `Borders` class would leave the `PathConstants` users split off. Adding aliases would keep two names for one thing. So every call site moves over: in this file the blank-source check, the blank tag name when `type == 8`, and the blank manual separator. The control flow stays as it is. The variable field is still reset to gray before the type check. The separator field still gets no `requestFocus`. I won't touch either here. The old borders and the new ones probably look close but may not match pixel for pixel, so I should compare them before I delete the old definitions.

The other dialogs, `SqlCommentAction`, `JsonConvertAction`, `GenerateAction` and `NotBlankVerifier` need the same swap. I still have to check that nothing else references `style.Borders` or the old `common` and `constant` classes before removing them. For a test, I want to pin down that each blank-input path sets the red border and shows the warning, and that valid input restores the gray border. Each check should compare the component's border by identity against the shared constants.